On the product detail screen, tapping the product image always opens the enlarged-image dialog, even when the product has no image. The dialog then opens with nothing real to show. The product list already shows a "no enlarged image" toast for such products. The detail screen should behave the same way: show that toast and open no dialog.

Right now the click listener on ivProductImage always builds ImageViewDlgFragment from arrImageURL and shows it under the tag "fragment_image_view". arrImageURL is either strArrayProductImageURL or a one-element array wrapping getStrProductImageURL(). For a product with no image, that first entry is probably null or empty. Glide falls back to ic_default_banner, so the screen looks fine, but the tap still opens a dialog with no usable picture. The list handles the same case by showing TextMsg_For_EnlargedImag, so I reuse that string here. Keeping one message for both places keeps them consistent.

Inside the lambda, I check arrImageURL[0] through CommonMethods.checkNullStrings(...).isEmpty(), which covers both null and "". If it is empty, I show the long toast; otherwise I open the dialog exactly as it opens now. I only check the first entry, because that is the same entry Glide loads. The test should open the detail screen for the imageless product from the list and tap the image. It should then assert that no "fragment_image_view" fragment exists and that a second toast has been shown.